Our Room DAO implementations, including the one for LessonTopic, get their cursor and query plumbing from classes in the `coil.util` package with unclear names, `_Bitmaps` and `_Collections`. Coil is an image-loading library and has no business in our database layer. Any change to Coil's internals could break persistence.

I want every DAO to rely only on Room's own utilities for opening query cursors and resolving column indexes. Behaviour must not change: the same rows map the same way, missing columns are handled as before, and the single-value results stay the same.

Right now every query method in LessonTopicDao_Impl opens its cursor with `_Collections.query(__db, query, false)`, or `_Collections.query(__db, _statement, false)` in the observers. That covers `find`, `findById`, `findAll`, `count`, `deleteAll`, `update` and the two `Callable`-based observers. Column positions come from `_Bitmaps.getColumnIndex` in the entity cursor converter and from `_Bitmaps.getColumnIndexOrThrow` inside the observers. The code treats these as Room helpers: a query call that takes the database, a statement and a boolean, and two lookups that either return -1 or throw. Their names and their place in `coil.util` don't fit that role at all. I can't justify keeping a database layer tied to them.

The real problem is the dependency direction. Persistence code should not reach into an image library's utility package for cursor handling. The names carry no meaning, and nothing ties their behaviour to what Room expects. An upgrade or removal of that library could break compilation or quietly change how columns resolve.

The fix is to point each call at Room's own `androidx.room.util.DBUtil.query` and `androidx.room.util.CursorUtil.getColumnIndex` / `getColumnIndexOrThrow`. I'll keep the argument lists as they are, including the `false` flag on every query. The code already suggests other routes. I could write local helpers, or call `__db.query` directly and use `Cursor.getColumnIndex`. Local helpers would just be another copy to maintain. Going straight to the cursor API could differ from Room's handling in ways I would have to check one by one; for example, Room's index lookup probably copes with quoted column names that the plain cursor call misses. Using Room's helpers keeps these classes shaped like the rest of Room's output, and the edit stays a straight substitution.

The two kinds of index lookup must keep their separate roles. In `__entityCursorConverter_orgLdsAreabookDatabaseEntitiesLessonTopic`, a missing column has to give -1 so the `!= -1` guards skip it and the field keeps its default. That is what lets partial-column raw queries still map. In the observer callables, the comment says `SELECT * from LessonTopic` must yield every column, so a missing `id`, `topic` or `isDefault` has to throw rather than be skipped. I'll use `CursorUtil.getColumnIndex` in the first case and `getColumnIndexOrThrow` in the second. The single-value methods (`count`, `deleteAll`, `update`) only read column 0 of the first row. `assertNotSuspendingTransaction` stays in front of each blocking query.

This file is not alone. MessageReadDao_Impl, SendReasonDao_Impl and LocalInfoAreaOrgDao_Impl use the same two `coil.util` imports, and more DAO implementations probably do too. Each needs the same import and call-site swap. Afterwards I should search the whole project for any remaining `_Bitmaps` or `_Collections` references. I also need to check whether Coil is still needed for image loading or whether these DAOs were its only users outside the UI. Room's util classes must be on the classpath for every module that hosts these DAOs, which also needs a look.

Tests should pin down behaviour rather than the wiring. A raw query that selects only some LessonTopic columns should map, with the missing fields left at their defaults. The observed `find` flows should fail loudly when a required column is absent. `find` and `findById` should return null on an empty result. `findAll` should return every row in order. `count`, `update` and `deleteAll` should return column 0 of the first row, or 0 when there is no row. The same checks are worth running against the other converted DAOs, to show nothing shifted.